The TransCommu client always talks to the fixed production web service; nothing lets it reach any other server. That makes it impossible to run the client against a local or staging instance, or against a stub server in tests, without editing the source. I want to set the Java system property "transcommu.url" to a different base URL, including a plain http one, and have every client call go there. When the property is not set, the client should keep using the production address. A change to the property should apply to the next request.

Right now every public call in TransCommuClient (getApplication, verifyCredentials, createAccount, getPendingTranslationStrings, addTranslationStringValue) builds its URL by formatting the SERVER_URL constant with an endpoint and function name. sendRequest then opens the URL and casts the connection to HttpsURLConnection before setting POST. The base is therefore fixed at compile time, and the cast assumes HTTPS. Even if I made the base configurable, an http address would fail: URL.openConnection returns a plain HttpURLConnection for http, and the cast would throw ClassCastException before any request goes out.

So I need two things. First, a single source for the base URL that reads the "transcommu.url" system property and falls back to SERVER_URL, and all five URL builders use it in place of the constant. Second, sendRequest has to cast to java.net.HttpURLConnection, the common supertype, so that it works for both schemes. It calls setRequestMethod and sets headers, and both exist on HttpURLConnection, so nothing HTTPS-specific is lost. The javax.net.ssl import goes and java.net.HttpURLConnection takes its place. I'll search the rest of the file for any other HttpsURLConnection use that the import change would break.

I read the property on each request rather than caching it in a static field at class load. A cached value would freeze whatever was set when the class first loaded, so a test that starts a stub server on a random port after the class is already loaded, or that switches between servers, would not see the new value. Calling System.getProperty once per request is cheap next to a network round trip. I'm using a system property rather than a constructor argument or a setter because callers already build the client with the no-argument constructor, and the property lets a test harness or launch configuration redirect it without changing any call site. A setter could come later if needed.

There are edge cases to keep in mind. The format inserts a "/" between the base and the endpoint, so a value with a trailing slash gives a double slash; the property should be documented as taking no trailing slash. If the property is set to an empty string, System.getProperty returns that empty string instead of the default, and the URL becomes relative and malformed. I'm not adding special handling for that now, but it's worth knowing. An unset property keeps today's behaviour exactly, since the default is the same constant.

A test should start a small local http server, set "transcommu.url" to its address, call one of the methods such as verifyCredentials, and check that a POST arrives at the expected path (Account/VerifyCredentials) with the form parameters and, for the translation calls, the credential headers. A second case should clear the property and confirm the URL goes back to the SERVER_URL base. A third should change the property between two calls and check that the second request goes to the new address, which confirms the value is read per request.